The wishlist paging source factory no longer wires correctly. It still hands `PoqPagingSourceFactory` a list data mapper, looked up through the platform module's mapper name. It should instead get the mapper that turns load errors into user-facing messages, so wishlist paging can resolve and report errors.

`WishlistPagingSourceFactoryDefinition` builds a `PoqPagingSourceFactory` from two things. One is the `WishlistApiService`, cast unchecked to `SuspendPaginationApiService`. The other is `paginationListDataMapper`, fetched from the scope under the name returned by `PlatformKoinModule.getMapperClassName()`. The paging source factory probably now takes an `errorToErrorStringMapperFactory` rather than a list data mapper, so this definition no longer fits it. That dependency also ties the wishlist data layer to `PlatformKoinModule` just to get a qualifier string.

I'll pass `errorToErrorStringMapperFactory` instead. I'll resolve it with `named(PoqResultErrorMapper::class.java.name)`, taking the name straight from the mapper class and dropping the `PlatformKoinModule` import. The risk is that this string must match the name the error mapper is registered under. If it doesn't, Koin fails only when the factory is resolved. I still need to check where that registration lives and whether the views look it up by the same name.

The unchecked api service cast stays as it is. A test should resolve this definition from a Koin scope and confirm the factory gets built, ideally through a module check that fails on a missing qualified binding.